The web page screen misbehaves in several ways. After leaving the fragment and coming back, for example on a tab switch, it reuses a view tree whose WebView has already been released, so the page can come back broken or blank. Tapped web links seem to load twice. The resource callback can fail when a resource loads before the WebView has a current address. HTTPS pages also pull in plain HTTP scripts. Returning to the screen should give a working page. Links should load once. Early resource loads should be ignored. HTTPS pages should still show HTTP images but not run HTTP scripts.

Today onCreateView inflates only when no rootView is held and otherwise returns the held one. onDestroyView calls releaseWebView but keeps rootView. On the next onCreateView the fragment hands back a tree holding a WebView that is already torn down. I could stop releasing the WebView and keep reusing the tree, but the comment there says the release is there so timers and resources do not outlive the shown page. So I keep the release and clear rootView right after it. The existing null check in onCreateView then inflates a fresh tree and WebView. The class doc and the onCreateView doc both describe the old reuse, so I reword them. Anything else that holds views from the old tree probably gets reassigned during inflation, but that still needs a look.

In WebPageClient, onLoadResource picks the title and the bar state from view.getUrl(). That can be null when the first resources load, and the string tests would probably throw. An early return when the address is null is enough, because a later callback sets the title. shouldOverrideUrlLoading calls view.loadUrl for http and https links and then returns false, which also lets the WebView load the link itself. Returning true keeps the single loadUrl and stops the second load. Links with other schemes still go to the system as before.

The mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and I update the Chinese comment to match. Tests should check that recreating the view gives a new, loadable WebView and that a tapped link triggers one navigation. They should also check that onLoadResource with a null address changes nothing, and that HTTP images still render on an HTTPS page.